On the lottery order detail screen, refreshing the order can start a second payment countdown or close countdown while the first is still running. The timers then overlap and fight over the display. A pending delayed group query can also still fire after the screen is destroyed. The screen should only ever run one live countdown of each kind. Nothing scheduled should outlive the activity.

startCountdown assigns a fresh CountDownTimer to countDownTimer on every call where millisInFuture is positive and never stops the previous one. Likewise, startCloseCountdown overwrites subscription with a new Observable.interval. If order details load more than once, for example on resume, retry or refresh, the earlier timer or subscription keeps ticking. Its callbacks then update the same views alongside the new one, and its reference is lost, so teardown can no longer cancel it. The simplest fix is to cancel countDownTimer and unsubscribe subscription at the start of each method, before the early return when millisInFuture <= 0. That way a stale timer is cleared even when no new one starts.

The destroy path already removes paySuccessRunnable from handler. retryHandler's delayedGroupQueryRunnable gets no such cleanup, so it can run against a dead activity. I remove it in the same place, guarded by a null check. A test should call each start method twice and check that only one ticker stays active. It should also check that destroying the activity with a query pending means that query never runs.